The public fields on `Keyframe` are named inconsistently. The start side uses `startValueFloat` and `startValueInt`, but the end side uses `endFloatValue` and `endIntValue`. The two path fields, `startPathPoint` and `endPathPoint`, read as points on a path, though they probably hold the path's control points. Anyone using the class has to remember two naming patterns and may misread what the path fields mean. Callers should refer to the end values as `endValueFloat` and `endValueInt`, and to the path fields as `pathCp1` and `pathCp2`. Nothing else about the class's behaviour should change.

Today `Keyframe` keeps the start side's cached primitives in `startValueFloat` and `startValueInt`, with the type at the end. The end side's counterparts are called `endFloatValue` and `endIntValue`, with the type in the middle. Every constructor sets the end pair to the sentinels -3987645.8f and 784923401, which are the same sentinels the start pair gets at declaration. So the fields are mirror images in meaning but not in name. Two `PointF` fields, `startPathPoint` and `endPathPoint`, default to null. Their names suggest they are points on a path, but they are probably the two control points of the curve between the start and end values.

I will rename the end pair to `endValueFloat` and `endValueInt`. That matches the start pair and sits next to the existing `startValue`/`endValue` objects. I considered renaming the start pair to the type-in-the-middle pattern instead, but the Value-first form already groups each field with its `Object` value, so bringing the end side in line is the smaller and clearer move. For the points, `pathCp1` and `pathCp2` describe their role as first and second control points instead of tying them to the keyframe's ends.

I considered keeping the old fields as deprecated duplicates for compatibility. These are plain mutable public fields with no accessors, so a duplicate would be a separate piece of state, and writes through one name would not show up in the other. A straight rename is safer than silently splitting the data. The constructor bodies otherwise stay as they are. The sentinel assignments are only retargeted to the new names, and `startProgress`, `endProgress` and the rest of the initialisation are untouched.

Because the fields are public, every reader and writer of the old names elsewhere in the project still needs a look, as does any reflection or serialisation keyed on field names. I expect nothing else in the codebase references them, but I will confirm that before relying on it. A test should construct a `Keyframe` through each constructor and check two things. First, `endValueFloat` and `endValueInt` hold -3987645.8f and 784923401, the same values as `startValueFloat` and `startValueInt`. Second, `pathCp1` and `pathCp2` start as null, so the rename has not changed any default.